When the navigator's remote icon images (back, forward, home) fail to load, the buttons still come out as image buttons with no visible picture, because the text fallback never fires. Users end up with blank, unlabelled navigation buttons. The text labels should appear whenever an icon could not actually be loaded.

Right now each button is built by creating an ImageIcon from imgBackUrl, imgForwardUrl or imgHomeUrl and then checking whether icon is null. A constructor result in Java is never null, so that test can never be true. The text versions ("<<", ">>", "home") are therefore unreachable, and a failed or missing remote image still leads to an icon button that shows nothing. ImageIcon does not throw on a bad URL. It records the outcome, and getImageLoadStatus returns a MediaTracker status. I'll switch the condition to fall back to text whenever that status is anything other than MediaTracker.COMPLETE. That covers ERRORED and ABORTED, and also a load that didn't finish, which is what I want because a half-loaded icon would still look blank. This needs the java.awt.MediaTracker import.

The same check has to be applied to all three buttons so they behave alike. If a URL could itself be null, the ImageIcon constructor may behave differently, and that still needs a look in initURLs. A test should point one of the URLs at something unreachable and check that the matching button gets its text label. It should also confirm that a valid image still produces an icon button.